Several Android classes pass bare numbers where framework constants belong: SharedPreferences modes as 0 or 2, system service names as strings, and window flags and layout values as raw ints. This is hard to read and easy to get wrong. The same behavior should be kept, but each value should say what it means.

In PushNoitficationService, both the `sendNotification` path and `serviceStart` open the "inforSplit" and "jsonString" preferences with a literal 0 mode. A reader has to remember that 0 means private. The same pattern shows up in LocNotification and NotificationReceiver. In the activity it is worse: mode 2, "window", "connectivity", 1024/3072, gravity 83, type 2003, flags 8, and sizes -1 and -2 are all bare. I want every one of these replaced by its named framework constant, so Context.MODE_PRIVATE stands in for 0. I am not wrapping them in helper methods or project-level constants, because the platform names are the clearest labels and readers already know them.

Each substitution must keep the same value. MODE_PRIVATE is 0. Mode 2 is MODE_WORLD_WRITEABLE, so I keep that mode as it is rather than quietly changing it. Gravity 83 is LEFT|BOTTOM, which needs a Gravity import, and 3072 is FULLSCREEN|FORCE_NOT_FULLSCREEN. In the activity, getNetworkType's comparison against 1 should probably use the wifi type constant too. There is no behavior to test beyond making sure the preference reads and writes still hit the same files.